The request classes, QueryBillDetailRequest among them, parse responses through a stream type `a_2` from `com.qq.b.a.a`, whose read method is just `a(...)`. These names say nothing about what they do. The parsing code should use the Tars protocol's `TarsInputStream` and its `read` method, so that it is readable and matches the protocol library it relies on. Parsing behaviour must stay the same.

Right now `parseResponse` takes an `a_2` and passes it to `parseResult`. That method builds a `QueryBillDetailRsp`, calls `inputStream.a(rsp, 2, true)`, and checks whether the result is a `QueryBillDetailRsp` before it forwards the header to the callback. The logic is fine. The trouble is that the stream type and method names are unclear, and the same pattern repeats in every request class: PayFee, CancelReserve, QueryFee, GetVCode, CancelSelect, AutoSelectPlace, and probably others.

I'm swapping the import for `com.qq.tars.protocol.tars.TarsInputStream` and changing `a(...)` to `read(...)` with the same arguments: tag 2, required true. The null check, the `instanceof` guard, and the default `ODetailInfo` when nothing is parsed all stay exactly as they are. Because `parseResponse` overrides a method in `BaseRequest`, the abstract signature there has to change as well. So does whatever builds the stream before calling `parseResponse`, which I still need to check, and every subclass has to change together or the build breaks. A test should feed a serialized `QueryBillDetailRsp` at tag 2 and confirm the header reaches the callback. A second test should pass a null stream and confirm it returns a default `ODetailInfo` without calling the callback.